The Crashlytics delegate's overrides use parameter names that say nothing about their role. The custom-value methods take `string` and `any`, where `any` is sometimes typed as a Number. `log` and `setUserId` also take a bare `string`. Anyone reading or changing this class has to work out from the call bodies which argument is the key, which is the value, which is the message and which is the user id. Please give these parameters meaningful names so the class reads clearly and matches the cleanup going on in the other delegates. Behaviour must not change.

The delegate overrides methods from `Crashlytics.Delegate` and forwards to `FirebaseCrashlytics.getInstance()`. Both `setCustomValue` overloads skip the call when either argument is null. The Number overload forwards only Long, Int, Float and Double. Any other Number falls to an `else` branch that evaluates a string and discards it, so nothing is logged. `log` and `setUserId` forward only non-null input through `?.let`. The parameters are called `string` and `any`, and in one overload the one named `any` is actually a `Number?`. These names describe types, not meaning, which is the whole problem. The same kind of renaming is happening in other delegates, such as `store` and `setSpotsCompleted`.

I'll rename the parameters only: `key` and `value` for the custom values, `message` for `log`, and `userId` for `setUserId`. Every use inside the bodies has to follow, including the null checks, the `when` subject and the `javaClass.simpleName` interpolation. The `is` smart casts must still resolve the right `setCustomKey` overload, and they will because the subject stays a stable `val` parameter. I'm deliberately leaving the discarded string in the `else` branch alone. Turning it into a real log call would change behaviour, and that belongs in a separate change.

Renaming parameters of an override doesn't break Kotlin callers that pass arguments by position. A caller using the old named arguments would break, though, and Kotlin warns when an override's parameter names differ from the supertype's. The interface's declared names still need a look. No other code changes are needed for this file. A test should confirm that null keys, values, messages and user ids are still no-ops, and that each of the four numeric types still reaches `setCustomKey`.